CustomSpinnerAdapter drops into a bad state when one of its items does not implement ISpinnerItemExposable. Today the first failing cast only gets logged, and every later item is skipped. That leaves dataCallback shorter than data, so its positions no longer line up with the items. The adapter should keep one entry per item, in order, so lookups by position stay aligned.

Right now the constructor wraps the whole loop over dados in one try. The first ClassCastException leaves the loop, so only the items before it reach dataCallback, and nothing after it is converted. Any code that indexes dataCallback by the same position as data then goes out of bounds at the failing position and after it. The javadoc even describes this shortfall as the expected result. I want the list lengths to match, so the try has to sit inside the loop, around each cast. When a cast fails I add null in that slot and still log the message. That way a bad item costs only its own slot and the items after it keep their positions. Skipping the bad item would be worse, because it shifts every later index.

The trade-off is that callers reading dataCallback must now be ready for null entries. I still need to check the getView and getDropDownView paths for that. I also rewrite the javadoc to describe the new behaviour. A test should pass a mixed list, with a non-implementing item in the middle. It should assert that dataCallback has the same size as data, that the bad position holds null, and that later items sit at their original indices.